In the caohua channel stub, the two integer arguments of `purchase` are named `quantity` and `productPrice`. Those names misdescribe what callers actually pass. The names should say what the values are, so that logs and the order callback read correctly and match the other channel stubs.

Today `purchase` logs itemId, quantity, productPrice and extraInfo, then hands itemId, quantity and productPrice in that order to `OrderCallback` for the "caohua" order. The same mislabeling is being fixed in the hdg, bbyx, yxm and yinhu stubs, where these slots become price and count. Here the first integer is really the price. The second is probably a rate for this channel rather than a count, but I should confirm that against how the caohua `OrderCallback` uses it. I'll name the parameters `price` and `rate` and leave their positions alone. The log line keeps the same order and separators, and `OrderCallback` still receives the values in the same slots.

This is a rename only, so runtime behaviour does not change. I am deliberately not reordering arguments to fit the new names, since that would silently swap amounts. I still need to check that `OrderCallback`'s constructor parameters and fields agree with price and rate. If they don't, the mislabeling just moves one layer down.

A test should assert that the third and fourth arguments reach `OrderCallback` unchanged and in order. It should also check that the logged text keeps its existing format.